Saving a poll's comments to the database happens on a background thread that reads the in-memory cache only when it runs. If comments are loaded or refreshed in the meantime, or the poll's entry disappears, the stored comments can differ from what was meant to be saved, or the save fails with the error only logged. Each save should store exactly the list present when it was requested.

Right now saveDatabase in UpdatePollComments starts a thread that deletes the rows at mPollCommentsUri. It then iterates hm.get(pollId) inside run(). By then the synchronization path may have put a new sorted list into hm, or morePollComments may have changed the list. The thread may also be iterating while the list is being modified. If the entry is gone, hm.get returns null and the loop throws, and the catch only logs it. The existing comments already point this out.

The fix is to take a snapshot, new ArrayList of hm.get(pollId), on the calling thread before the Thread starts, and have run() iterate only that copy. I'm not synchronizing on hm or the list, because that would need every writer to cooperate, and a copy is cheap. A null entry now fails early, in saveDatabase, which is declared to throw. UpdatePolls, UpdateRss and UpdateCommunity have the same pattern with their static lists, so they get the same copy. A test should change the map right after calling saveDatabase and check that the rows inserted match the list at call time.